In DancixiangjieAdapter, the field that stores the list position of the last tapped item has an opaque name, `xx`, so readers cannot tell what it holds. It should get a descriptive name that says it is the clicked row's position. Behaviour must stay exactly the same.

The adapter keeps a private int field `xx`. The click listener's onClick assigns the captured `position` to it, next to setting `fx` and `im_lj` to the row's views. The name gives no hint of this. Anyone reading the field, which nothing else in the file reads, has to trace back to onClick to learn what it means. Renaming it to `clickedPosition` makes the purpose clear. It changes no logic, so it is a pure rename within the class.

The field is private, so no other class can refer to it. Still, every use of `xx` inside this file has to be renamed, which is only the declaration and the assignment in onClick. I also need to check that no local variable or parameter called `clickedPosition` exists that would shadow the field. If the build succeeds and tapping an item still affects the right row, the rename is right. No new test is needed beyond that check.